The model classes, ImageUrls among them, carry nullability annotations named c_2 and d_2 from a package l.c.a. The names say nothing about their meaning, and IDEs, Kotlin callers and static analysis don't treat them as the standard nullability markers. Reading the code, you have to guess which one means "may be null" and which means "never null". The wanted outcome is that every field, getter, setter, constructor parameter and Parcelable creator method in these models uses the standard JetBrains nullability annotations. Behaviour must stay exactly as it is.

Right now ImageUrls annotates its three string fields, imageBaseUrl, onBoradingImageUrl and menuBaseUrl, with d_2. Their getters, setters and the three-string constructor use d_2 as well. The Parcel parameters of writeToParcel, the Parcel constructor and createFromParcel use c_2, as do the return values of createFromParcel and newArray. From how they are used, d_2 plainly marks things that may be null: the fields come from Gson and can be missing from the response, and parcel.readString can return null. c_2 marks things that must never be null, such as the Parcel and the created instance.

The trouble is that tooling doesn't recognise these cryptic names as nullability markers. Kotlin interop treats the values as platform types, inspections stay silent, and a reader has to work out the mapping from context. So I map d_2 to org.jetbrains.annotations.Nullable and c_2 to NotNull. I'm keeping the same annotation placements rather than deleting them or switching to the androidx annotations. The JetBrains names are the standard ones recognised in Kotlin interop, they match the NotNull/Nullable naming I'm using throughout, and keeping every placement means the nullability contract stays exactly what it was.

This is a rename of annotations and imports only. The Gson SerializedName keys, the order in which writeToParcel writes imageBaseUrl, menuBaseUrl and onBoradingImageUrl, the matching read order in the Parcel constructor, and the CREATOR all stay unchanged. The misspelled onBoradingImageUrl also stays as it is, because renaming it would change the public getter and setter. It's worth checking that the project actually has the org.jetbrains annotations artifact on its compile classpath. If it doesn't, the imports won't resolve, and that dependency needs adding.

The same mapping has to go into the sibling models: ProviderValue, RailLink (including its DEFAULT_RAIL and RAILn constants) and ClientCredentials. RefreshCallback also needs it. While I'm in RefreshCallback I'll give its emitter type and calls their real RxJava names: ObservableEmitter with onNext, onError and onComplete instead of x with f and a. That change makes sense only if those cryptic methods really are onNext and onError, which is how the call sites use them. Other files that still import l.c.a probably need the same sweep, and once nothing references that package its classes can go.

For a test, I'd round-trip an ImageUrls through a Parcel: once with all three strings set and once with all three null. The test should assert that each getter returns the original value. That pins down the field order and the handling of nulls. A Gson deserialisation test using the imageBaseUrl, onboardingCollageUrl and menuBaseUrl keys would confirm the mapping is untouched. Beyond that, a clean compile is the main check that every import resolves.